When a worn or held item with lore-based durability loses a point, DurabilityChecker rewrites the lore line with its own copy of the lookup-and-replace logic. LoreStats already does the same for the main-hand item. The two copies can drift apart. Worn items should be updated by the same durability-lore logic as held items, so both display and behave consistently.

Today DurabilityChecker builds a colour-translated string from ItemSettings.positiveValue, the durability and ItemSettings.dividerSymbol. It scans the item's lore for a line containing that string plus the marked durability stats prefix. It does a replaceAll down to durability - 1 and writes the line back through ItemLore.setLoreLine. This duplicates what LoreStats.upgradeDurabilityLore does, but that method only takes a Player and reads the main-hand item. The checker works on armour and other slot stacks, so it cannot call it and ends up with its own copy.

I'll split LoreStats.upgradeDurabilityLore into an ItemStack overload and keep the Player version as a thin delegate to it. Then DurabilityChecker passes the live slot stack with durability and durability - 1. The slot getters return the live stack, so editing its lore reaches the slot without writing it back. The List and ItemSettings imports in the checker go away. One behavioural point to check: the shared method reads the value via getStatValue and skips the rewrite when no durability line is found (a result below 0). A test should confirm that a worn 3/3 item becomes 2/3 and that an item without a durability line is left unchanged.